Across the UI code, results of findViewById are still cast explicitly to the target view type, for example the dialog button in DialogUtils. Those casts are now redundant and the IDE and lint flag them as warnings. Remove the redundant casts so the code reads cleaner and the warnings go away, with no change in behaviour.

In DialogUtils, both dialog builders fetch the button from dialogPlus.getHolderView() and cast the result to Button before setting its text and click listener. Since findViewById became generic (<T extends View> T), the assigned type is inferred, so the cast only repeats what the declaration already states. This is probably what lint reports as a redundant cast. I drop the cast where the result goes straight into a typed local or field. The one-line chained expressions such as ((TntIconText) ...findViewById(...)).setIconText(...) keep their casts, because with no assignment target the inferred type would be plain View and setIconText would not resolve.

Behaviour is unchanged. The runtime check still happens through the implicit cast at the assignment, and the compiled code is the same. The same cleanup goes into the other custom views and fragments: LYXSubNavigator, InputCommon, InputVerify, LayoutInfo, LayoutInfoWithFunc and TransactionsFragment. No new test is needed beyond a successful build and the dialogs still showing their button text and handling clicks.